CurrentRoleFetcher.getCurrentRole returns an opaque type, r_2, and builds its no-user failure through an unclear call, r_2.c. Callers cannot tell what they get back. It should return a plain RxJava Single, matching the other reactive sources, so the contract is readable.

Today getCurrentRole reads the current user id from authRepository.authPrefsSource. When the id is non-null, it returns roleRepository.observeFacilitySettings for that user. When the id is null, it hands an IllegalStateException to r_2.c rather than throwing it. The comment says as much but still leans on the unclear r_2 name. The intent is clearly a Single that fails with that error, so I switch the import to io.reactivex.Single, make the return type Single, and use Single.error. Throwing directly would change behaviour for subscribers that expect an onError signal, so I keep the error inside the stream. The message text stays exactly as it is.

FacilitySettingsFlowProvider assigns getCurrentRole's result to a local of the same type, so it has to move to Single too. The network sources, BluetoothRepository and the credit-account loader are moving the same way. I still need to check that observeFacilitySettings on the role repository returns a compatible Single. A test should cover two cases: with no user id, subscribing emits that exact IllegalStateException; with a user, the repository's stream comes back unchanged.